In the public course list, a course whose sign-up window has already closed when its row is bound does not show the timeout button state, and the course is not marked as timed out. The row should show the expired state right away and keep it on later rebinds.

Today the view holder calls init on the CouresTimeCountdownLayout first and only then registers the stop listener with setOnStopListener. When init finds the end time already in the past, it logs that the course is over, hides the countdown and returns. No listener is called on that path, and none is registered yet anyway. So timeoutState is never applied, and entity.isTimeout stays false. The same happens if the countdown ends inside init before the listener is set.

I am going to make init invoke onStopListener on that early-expiry path. I am also going to stop any previous countdownManager at the start of init, since recycled rows can still hold a running timer. This only works if the listener is set before init runs, so I assign onStopListener directly before calling init.

A test should bind an entity whose end time is already past and check three things. The button should move to timeoutState, isTimeout should become true, and rebinding a recycled holder should not leave the old countdown firing.